NoCredentialsFragment gets its host through `lifecycleActivity`, which is probably no longer available as the surrounding code is reworked, so the fragment does not compile. It should use the fragment's standard host activity and keep the email button and register button working exactly as they do now.

Right now the fragment reads `lifecycleActivity` in two places. It uses its `packageManager` to decide whether an exported app can handle `emailIntent`, and it uses it as the context for the Intent that opens ManualRegistrationActivity. The other screens are being moved to plain accessor and extension forms, such as `localise` called as an extension and explicit setters on the row view holder. I expect this nonstandard accessor is going away along with them, so I'll switch both uses to the fragment's own nullable `activity`.

I'm keeping the null-tolerant chain rather than using `requireActivity()`. A detached fragment or an unresolved intent should still give `false` and hide the button with View.GONE, not throw. The register click only fires while the view is attached, so `activity` should be set at that point.

Tests should cover the email button in three cases: visible only when the intent resolves to an exported activity, hidden when it does not resolve, and hidden when it resolves to an unexported one. They should also check that tapping register starts ManualRegistrationActivity. Any other callers of `lifecycleActivity` still need a look.